The integration tests start the application on a random port, but the application's Feign clients call it back on its configured port (PORT, 8080 by default). Calls through those clients therefore miss the running test instance. The tests should run the program on the port the clients actually use, so that these paths work as they do in production.

ProgramTest is the base of every test. It boots ElearningApplication once with WebEnvironment.RANDOM_PORT against real MariaDB, Redis and RabbitMQ, then drives it through MockMvc with gateway-style headers. The Feign clients probably resolve their target from PORT, falling back to 8080. A randomly chosen port breaks that: any request the program makes to itself through Feign goes to a port nothing is listening on. The simplest fix is DEFINED_PORT, which binds the server to server.port, so the port the clients call and the port the test server listens on are the same. Pointing the Feign URL at local.server.port would also work, but it would mean test-only wiring in the client configuration, and that path would then diverge from production.

The cost is that two test contexts, or a developer's running instance, cannot share the port at once. I also need to confirm that server.port really comes from PORT with 8080 as the default in the properties. The class Javadoc needs updating to describe the port choice. A test should exercise a flow that goes through a Feign client back into the app and expect it to succeed.